Several Robolectric test classes each read the clipboard and the last share intent by hand. Each one repeats the ClipboardManager lookup, or the chooser/EXTRA_INTENT unwrapping, inline or in its own private helpers. The copies differ: some check the intent actions, some do not. The tests should read copied and shared text in one consistent way, so they stay short and agree on what counts as a share.

In this test, the "在线客服" check casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and reads the first item of the primary clip. The "图片框5" check takes shadowOf(activity).getNextStartedActivity(), unwraps EXTRA_INTENT and reads EXTRA_TEXT, without checking that the outer intent is a chooser or that the inner one is a send. The sub-page test already has private clipboard(Screen) and shared(Screen) helpers that do check ACTION_CHOOSER and ACTION_SEND. The sensitivity and video tests repeat the clipboard cast inline. I want one clipboard() and one shared() on Screen, since every test already drives Screen and has screen.activity at hand. That beats copying the helpers into each class or adding them to AppTest. Then this file can drop its ClipboardManager and Context imports. Intent stays, because the later check for the HOME category still uses it.

For the edge case, shared() returns null when the started activity is not a chooser around a plain-text send, instead of asserting inside Screen. The assertions here then hit a null text and fail, so a wrong intent still breaks the test. clipboard() uses String.valueOf, so a null clip text comes back as the string "null" rather than throwing. The tests should still pin the exact copied customer-service value and the toast, and check that the shared text contains the service line and the invite code.